Each detail-page activity keeps its own typed presenter in a field with a numbered name: presenter2, presenter3, presenter4, presenter5. The numbers say nothing about what the field holds, and they differ from screen to screen, so the screens are hard to read side by side. The screens should use one meaningful field name, with no change in behaviour.

In the CP detail screen, createPresenter builds a DetailPageCpPresenter from cpId and stores it in presenter2, a package-private field. onFlingLeft reads its hasMore flag before it finishes the activity. The sibling screens do the same with presenter3, presenter4 and presenter5. The name presenter2 suggests a second presenter, when this is really the typed reference to the one the base class gets back. I am renaming the field to pagePresenter in all four activities. Sharing one name lets them read alike. Moving a shared field into ActivityDetailPageBase would not work, because each screen needs its own presenter type.

It is a rename only. The field stays package-private here, and the sibling screens' fields stay private. Because this field is package-private, other classes in the same package might use presenter2, so I need to search for it before renaming. Nothing needs a new test. Existing checks of fling-to-close at the last page and of the CP collected state should still pass.